Several shared static fields on Entity carry names that say nothing true about what they hold. The turret on/off switch is called visible, and the turret's aim coordinates are called baseScale and baseTint. Anyone reading the turret or targeting code gets misled. These fields should be named for what they actually hold, without any change to behaviour.

Entity.visible is set from the Turret constructor's boolean argument. It gates both drawing the turret and firing during phase 1, so it really means the turret is enabled, not that something is visible. Battlefield.aimTurret writes baseScale and baseTint: first with a point ahead of the player, then with the nearest actor's state[17] and state[18]. Turret reads them as the target x and y for configureShot. The comment above the fields already says they are the turret bullet's target x / y, and the names contradict it. A rename to turretEnabled, aimX and aimY fixes that. I'm not tempted to move the values into Turret itself, because Battlefield and Turret both touch them as shared statics, and restructuring would risk changing behaviour.

fireFlag sits with them. I'll rename it turretHoming to match its neighbours, but I don't know its actual use, so every reader and writer needs a look before I trust that name. Every reference has to switch at the same time, in Turret, Battlefield and wherever else. A compile plus a quick check that the turret still fires at the nearest enemy, or straight ahead when there is none, should cover it.